The Compose-hosting fragments, including the secondary timer paywall, set their view composition strategy through an unclear `l4.b1_2.e` reference. It is hard to tell which disposal behavior they get. Each fragment should use a clearly named, standard Compose strategy so the composition's lifetime is obvious and maintainable.

Right now SecondaryTimerPaywallFragment builds a ComposeView in onCreateView, calls setViewCompositionStrategy(b1_2.e), and then sets content to PlanSelectionScreen with the view state and the two purchase callbacks. The b1_2.e value comes from an unclearly named import, so a reader can't tell when the composition is disposed. For a fragment, the composition should follow the view tree's lifecycle, not the fragment's, because the view can be destroyed and recreated while the fragment lives on. That is what ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed does. I'm pointing at the public androidx constant directly instead of keeping or renaming the alias, since the alias adds nothing.

The same b1_2.e call shows up in OnboardingPageAlertsFragmentNew, AccountDeleteFragment and TwoOtherPlansFragment, so I'm changing them all together and dropping the l4.b1_2 import everywhere. I should still search the project for any other uses before I decide whether l4.b1_2 can go. I'm assuming b1_2.e already meant this strategy; that needs checking. A test should confirm that the composition is recreated after a view destroy/recreate, such as a back-stack return, and that it is disposed when the view is destroyed.